Several Robolectric activity tests in the app each carry their own private copy of the same recursive helper that walks a view tree to find a visible TextView with a given text. The template preview test is one of them. The copies are identical, and every new test that needs to tap a labelled button ends up pasting the helper again. We want these tests to share one tree-walking helper so they stay short and consistent. A fix in one place should then reach every test, while each test keeps exactly the same behaviour.

Today EditTemplatePreviewActivityTest defines a private static findText(View, String). It returns the view if it is a TextView whose text content equals the target and which is shown. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first match. The test uses it four times: to find the save-template button in the editor, the confirm button in the naming dialog, the "my template" tab in the pick screen, and the "Blue sea" item inside a polling loop. Each result goes through the local clickable() helper, which climbs parents until it finds a clickable ancestor. BaseEditPickActivityTest and OneKeySelectMediaActivityTest hold the same findText word for word, and other tests also walk trees by hand, for example to find a grid.

The cause is plain duplication. I am moving the search into a shared test-side utility called ViewFinder, with a method findShownText that keeps the same rules: exact contentEquals on the text, isShown, and depth-first, first-match order. I am naming it "shown" because the visibility check is part of what it means. OneKeyTemplateActivityTest can use findGrid and clickFirstItem from the same class. I am leaving clickable() local for now, because only this test climbs to a clickable parent this way. Promoting it can wait until a second caller needs it.

The edge cases matter because the polling loop for "Blue sea" depends on a null result while the item is not yet in the tree or is hidden. The shared method must return null in those cases, never throw. clickable() must still accept null, which it does: its while-loop guard stops at null and returns it. The dialog lookup runs on the dialog window's decor view rather than the activity's, which is just another root and works the same.

Alongside the call sites, I drop the now-unused imports of ViewGroup and TextView here, and remove the duplicate helpers from the sibling tests. The sibling tests also shed their launch boilerplate in favour of driver helpers, but that is separate. To check the change, the existing tests should pass unchanged. That confirms findShownText matches exactly as before, and a hidden or missing label should still fail the assertNotNull messages that print ProgramDriver.texts.